When a product page is opened from a deep link on the home screen, the product loads and displays, but tapping "add to cart" does not reliably put the item into the user's cart. It should add the item to the backend cart and show the "added" confirmation, just as a product page opened normally does.

In ProductDetailActivity, the deep-link branch is the one where intent extras carry only "CURRENT_PRODUCT". That branch sets comingFromDeepLink and loads the product by id, but it never sets cartId. A product page reached by the other routes probably gets its cart id from whoever launches it. On this route the field probably stays empty, so the add-to-cart call, and the page's add tag that reads the cart id, have nothing to work with. I'll initialise cartId from UserInformation.cartId, using orEmpty() so that a missing value becomes an empty string rather than null. I'm doing this inside the activity and not changing the home screen's deep-link handling, because the activity already has to fetch the product itself there. Making it self-sufficient for the cart id fits that.

In the test, I extend the existing deep-link test. It clicks btnAddingProductContainer, then waits until a guest cart holds any entry and asserts that the first entry's code is "1000003". Then it waits until tvAddedAddingProduct is shown. Finally it idles the main looper for 300 ms so the delayed add tag runs with the cart id.